Uploading two photos with the same file name for one user makes them share a single storage object, so the second upload overwrites the first. Deleting one then removes both. Each upload should get its own storage object, even when the file names match.

Right now uploadFile builds the S3 key as the userId, a slash, and the original filename, then normalizes that. Two uploads of "photo.jpg" from the same user therefore land on the same key, and the second overwrites the first. The error log in the catch block also has a problem. It prints SimpleCacheFactory.path, an unrelated AspectJ static, instead of anything about the failed upload. That import is unclear here and should go.

I'll insert a random UUID and a dash between the user prefix and the original filename. This keeps each key unique, keeps the path under the user's folder, and keeps the readable name at the end. Renaming to only a UUID would lose the extension and make the stored name harder to recognize. I'll have the log print the original filename instead. Callers that rebuild the path from the filename will probably break, so they still need a look. The delete flow should take the stored s3Path. The test should upload the same name twice and check that the first path starts with the user prefix and ends with the name. It should also delete the first by its returned s3Path and confirm the second still serves its own content.